The purchase test helper saves items with no discount, so the edit-purchase tests never check how a per-item discount affects the product total and the invoice total. Saved test purchases should carry a discount, so that recalculating after edits is covered.

Compra_Teste.Salvar looks up each code with Interface_Compras.Busca_Produto, sets txt_produto_quantidade to "2000" (2 units in the screen's masked format), adds the row with Class_Adiciona_Produto_Table.Adicionar(false, 0) and saves through Class_Salva_Compra.Salvar_Compra. The discount field is never filled. Because of that, every purchase the edit screen loads has a discount of zero. A product total and an invoice total that differ, or a discount counted twice after a row is updated, would never be caught. The simplest fix is to fill txt_produto_valor_desconto with "100", which means 1,00 in the same masked format, before each item is added. That way the discount goes through the screen's own save path. Writing it into the database directly would skip that path.

Every caller of the helper now gets discounted items, so any test that checks a total probably needs updating. The edit test should check that, with 2 × 5,50 and 2 × 7,20, the screen shows 27,40 for products and 25,40 for the invoice. It should check that those values hold after an unchanged update and follow the quantity after an edit. It should also compare COMPRA_VALOR_PRODUTOS and COMPRA_VALOR_NOTA after saving. The class comment should describe the new default.